The request that modifies an IM user's profile fills its fields with bare numeric ids such as 2, 54, 56, 8, 3, 10, 5 and 9. A reader cannot tell which number stands for nickname, signature, city or gender without looking elsewhere. The shared constants interface already holds these values, but under names that only repeat the numbers. The field ids should carry meaningful names, and this request should use them. The wire values must stay exactly as they are.

In the method that builds and sends the modify request, each value goes in with req.setField(n, bytes), where n is a magic literal. Nickname, signature and stage name are set only when they are non-null. Area, birthday, city and province are always sent as String.valueOf of the number. Gender is set only when userInfo.gender is non-null. ImProtocolConstants already defines VALUE_2, VALUE_3 and so on up to VALUE_56. Those names say nothing a literal doesn't, so using them here would not help. I'll rename them after the fields they identify: IM_USER_NICK, IM_USER_BIRTHDAY, IM_USER_GENDER, IM_USER_AREA, IM_USER_PROVINCE, IM_USER_CITY, IM_USER_SIGNATURE and IM_USER_STAGE_NAME. Then I'll swap each literal for its constant. I'll also rewrite the interface comment to say what these ids are. The nick id stays 1<<1, which is 2.

The mapping has to be exact: 2 nick, 54 signature, 56 stage name, 8 area, 3 birthday, 10 city, 5 gender, 9 province. The null checks, the default-charset getBytes calls and the always-sent numeric fields all stay as they are. Renaming the VALUE_* constants breaks any other code that refers to them, so I still need to search the project for those names. A test should capture the request and check that each field id carries the expected bytes. It should also check that null strings and a null gender leave their fields out.